Image loading across the app goes through a class and methods with unclear single-letter names, so calls like the ad splash's image load can't be read or checked at a glance. These calls should use the image library's own readable public API, with behaviour kept exactly as it is now.

In ADActivity the ad image is loaded with v.a(context).a(adInfo.img).a(rootView), and only when adInfo.img is non-empty. Reading it, the chain means "get the loader for this context, load this URL, put it into rootView". The same style appears elsewhere. In BaseActivity's onDestroy, a((Object) context) cancels requests tagged with the context. In LCLOrderDetailActivity the chain sets placeholder, error image, transform and tag. I can map each call to Picasso.with, load, into, cancelTag, placeholder, error, transform, tag and Callback. The goal is clearer names, not different behaviour, so I translate call for call rather than reworking the loading code.

Here the call turns into Picasso.with(context).load(adInfo.img).into(rootView). It sets no tag, and neither did the old call. The isEmpty guard and the missing null check on adInfo stay as they are, since start() always sets the extra. A test should check that a non-empty img is loaded into rootView and that an empty one skips loading.